In FxRenderState.buildVertices, the packed colour is built from two single-letter locals, a and b. The name b reads as "blue", but it actually holds the seed byte, which makes the packing confusing. The names should say what each byte holds, with no change in behaviour.

Right now buildVertices clamps alpha and seed to 0..1, scales each to a byte, and stores them in locals named a and b. It then ORs them into color, alpha in the top byte and seed in the low byte, with radius4 and margin4 in between. The comment above spells out that byte order. The name b invites a colour-channel reading that is wrong, and a only coincidentally matches. I'm renaming them alphaByte and seedByte so the expression lines up with the comment.

This is a pure rename. The clamping, rounding, shifts and the 0xFF180800 example in the comment all stay as they are. Both locals are used only inside this method, so nothing else needs to change. I'm leaving the radius4/margin4 range caveat alone. A test, if one exists, should confirm that the packed value for alpha 1, radius4 24, margin4 8, seed 0 is still 0xFF180800.